The in-app web page tests cover the pickup-store choice but not the shop's service introduction page (J111). Nothing checks that opening the service introduction loads the shop's own page for the given shop, so a wrong path or query would go unnoticed.

The test class runs under Robolectric and checks, through a `loadedUrl` helper, which URL the web-view-with-controls fragment loads when a Navigator route executes. Today it pins J112 and J102: the pickup-store choice resolves to the shop host taken from `LineConfig.logger.getHost()`, with the shop and the member's store in the query. Navigator also offers `createShopServiceIntro`, which probably opens that same fragment, but no test exercises it.

I am adding one test in the same style. It calls `createShopServiceIntro(1)` and asserts the full URL: the ServiceIntro path on the shop host, with `shopId=1`, `page=1` and `action=QuestionInsert`. The whole string is compared, so the test pins the path and the parameter order. I also extend the class doc to name J111. No production code changes; if the assertion fails, the navigator needs a look.